The MQTT connection settings (connection timeout, clean session, trace logging) are hard-coded where the client is created. Tuning them for debugging or for a different broker means editing connection code. They should sit with the other MQTT configuration, such as the server address, so they can be changed in one place.

The code now builds MqttConnectOptions with literal values. The connection timeout is 60 and clean session is false. It then creates the MqttAndroidClient against APIKeys.MQTT.MQTT_SERVER and calls setTraceEnabled(false). The server address already comes from APIKeys.MQTT, so the natural fix is to move the timeout, clean-session and trace values into that same class. I add MQTT_TIMEOUT, MQTT_CLEAN_SESSION and MQTT_TRACE_ENABLED and read them here.

To keep behaviour the same, the new constants should default to 60, false and false. The comment about clean session being off still describes that default. It would become misleading if someone flips the flag, though, so it probably deserves a note. I leave the keep-alive interval of 10 as it is. The same cleanup is probably being applied elsewhere, such as the upload result code now being UploadResultReceiver.SUCCESS. A test should check that the options built here match the APIKeys values.